The host live screen in HostPresenterImpl can crash on paths that should be harmless. When the go-live gamification task flag is set, the fire-and-forget calls that report the task and start the gami-task live have no error handling, so a network or server failure becomes an unhandled Rx error. The same is true of the subscription that checks availability for a live banner. Separately, the duo live match start, next and stop handlers log details from match data that may be absent, which throws a NullPointerException. Failures in these non-essential background calls and missing match data should be ignored quietly, and the live session should carry on.

In HostPresenterImpl, when getGoLiveGamiTaskStart is true, the code calls SpinRepositories.toTask(...) on Schedulers.io() and LiveStateManager.startGamiTaskLive(), which is bound to the DESTROY lifecycle event. Both are subscribed with no arguments. The banner availability subscription passes only an onNext lambda. In RxJava, an error reaching a subscriber with no error handler becomes an OnErrorNotImplementedException and goes to the global error handler, which probably crashes the app. These calls are side effects whose results nobody reads, so the right behaviour is to drop their errors. For the two gami-task chains I'll put onErrorComplete() just before subscribe(), which turns an error into completion and keeps each chain short. For the banner chain, which already has an empty onNext lambda, I'll add an empty error consumer instead. Adding logging or retries would bring in new behaviour that nothing asks for.

The duo match handlers have a different problem. onReceivedDuoLiveMatchNextMsg and onReceivedDuoLiveMatchStopMsg check only event == null, then call event.getMatchData().toString() in the log line. If getMatchData() returns null, that throws a NullPointerException. I'll widen both guards to return early when the match data is null, because the logic after the log probably relies on that data too. onReceiveStartDuoLiveMatch is different: its log line sits inside the non-null branch, and the code after it isn't visible to me here. There I'll only let string concatenation handle a null, so the log prints "null" and the handler still runs. Whether that later code tolerates null match data still needs a look.

Tests should check three things. A failing toTask or startGamiTaskLive source must not reach RxJavaPlugins' error handler. A banner availability error must be swallowed. Next and stop events whose match data is null must return without throwing, and a start event with null match data must log without throwing.